In MerchantRestrictionsFragment, the private helper that builds the card-type bit flags for the card selectors is named as if it checked the session and redirected. The name misleads anyone reading the selector setup. It should be named for what it actually returns, with no change in behaviour.

The private method `redirectIfSessionInvalid()` builds an int of card-type bit flags. Its own comment says it returns 0 with no app config or card list config, and 1 | 2 | 8 = 11 for primary plus supplementary plus purses. Nothing in it redirects or looks at a session. The name is wrong, probably left over from something else. Two anonymous selector configurations call it from their `getTitleResId()` overrides. I'm renaming it `getCardTypeFlags()` and updating both call sites, leaving the body alone.

It's odd that a title resource id getter returns flag bits. That might be a separate bug, but it's out of scope here, and I'll note it for a later look. The method is private and, as far as this file goes, only these two call sites use it. A quick search should confirm nothing else references the old name. The rename changes no behaviour. A test, if wanted, only needs to pin the flag values: 0 with no config, 11 for the three card types.